ProfileBinding implements an interface with an unclear name (u4.a_2) rather than the standard view-binding contract. Because of that, code that expects an ordinary view binding cannot accept it or get its root view. The NestedScrollView constructor also takes its tvName section only as a SectionBinding. ProfileBinding should behave like a normal view binding that exposes its root, and that constructor should accept any section binding.

Right now ProfileBinding declares that it implements u4.a_2. I can't tell what that interface promises, and generic binding code can't use it. The class keeps its root in the public rootView field, typed as ViewGroup, but nothing exposes it through getRoot(). So I'll make it implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. Every constructor assigns rootView, so getRoot() works whichever constructor built the object.

The NestedScrollView constructor takes tvName as a SectionBinding. tvName is already an Object field, because the constructors put different kinds of bindings into it. Widening that parameter to ViewBinding lets callers pass any section's binding, as long as SectionBinding is itself probably a ViewBinding. I still need to check that, and to check whether the ToolbarBinding stored in the other constructors also conforms.

I also need to find anything that referenced u4.a_2 or cast a ProfileBinding to it, and update those callers. A test should confirm that getRoot() returns the same view passed in as rootView for each constructor. It should also check that the scroll-view constructor still stores whatever binding is passed as tvName.